The home screen binding class does not work against the standard data binding library or the current HomeViewModel. It calls members with unclear one-letter names on ViewDataBinding and on the included header. It reads view model fields that the Kotlin view model exposes only through getters. Its flow variables use an unclear type. It also refers to views such as lytMensajes and tvTitulo that the class never declares, and a layout cannot set its viewModel variable through the generic variable path. The class should compile and behave as a normal binding against the real library and view model.

Today HomeFragmentBindingImpl describes its included layout through ViewDataBinding.d_2, filling three parallel arrays named a, b and c at index 0. It attaches the included header by writing binding.z = this. It forwards the lifecycle owner through an override named F and asks the header for pending work with l(). It runs the header's bindings with i() and picks the first element of a list with ViewDataBinding.k(0, list). None of these names mean anything against the public androidx.databinding API. The view model is read as viewModel.usuario, viewModel.nombre, viewModel.reportes, viewModel.initials and viewModel.fullName, typed as od.i_2. HomeViewModel is Kotlin, so those values are reachable only through getters.

The fix is to speak the library's real vocabulary. The include table becomes ViewDataBinding.IncludedLayouts(25) with a single setIncludes(0, names, slots, layouts) call. Slot 17 and R.layout.info_window_usuario stay exactly as they are, because the constructor casts slot 17 to the header binding. The assignment to z becomes setContainedBinding. F, l and i become setLifecycleOwner, hasPendingBindings and executeBindingsOn. k(0, list) becomes getFromList(list, 0). The argument order flips there, and it is easy to get wrong, so I have to swap it at all three call sites. The flow locals become kotlinx StateFlow and read through getUserFlow, getFirstNameFlow, getReportes, getInitialsFlow and getFullNameFlow. The field written by setViewModel becomes mViewModel, the name the base class is expected to provide.

The constructor already calls setTag on lytMensajes, lytReporte and similar views, and the executeBindings pass writes to tvTitulo, tvDireccion and others, but the class has no such fields. AbstractHomeBinding hands over views under positional names such as ivFirst, tvName and btnSecondary. I could rename the base class fields, but other code probably uses those names and would need a look. Instead I declare final fields with the layout-meaningful names and assign each one from its base counterpart right after the super call. The rest of the class then reads naturally and nothing else has to move. The mapping must match the slots: for example, tvTitulo takes tvFullName and lytIncidente takes btnSecondary.

The class also lacks setVariable. Without it, code that binds through the generic variable path cannot supply the view model. I am adding an override that routes BR.viewModel to setViewModel and returns false for any other id. That means importing the app's BR. Setting the view model still ORs 0x40 into mDirtyFlags, and every mask in executeBindings includes that bit, so the next pass recomputes all view model values.

A few edge cases need care. getFromList on an empty reportes list, or on a null imagenes list, has to leave reporte or imagen as null. The later branch that re-reads reportesFlow must still register it on slot 2, the same slot as the first read. The header must still be executed on every pass, including one triggered only by bit 0x8, and it must still receive the lifecycle owner. hasPendingBindings must still fall through to the header when this binding's own flags are clear.

The other binding classes in the module need the same conversion, probably. The calification binding's inverse listener and the report-creation bindings already move to named library types and getters in the same way, and the rest still need a look. A test should inflate the home layout and set the view model through setVariable(BR.viewModel, ...) to confirm it returns true. An unknown id should return false. The test should also check that the title and first-report card fill from the flows, that an empty report list leaves the card in its empty state without crashing, and that the included header gets the lifecycle owner and reports its pending bindings.